The activities in the NFC configurator app don't build together. They import the toast helper, the operating-mode enum and the NFC exception classes from package paths that no longer match one another (util, feedback, config, exception). They also call toast variants and dialog methods whose names are unclear or gone. I want every screen, including the device-install one, to compile against the current package layout and the consolidated toast API, so the app builds and its feedback and dialogs work as before.

In the device-install activity, ToastHelper comes from util, OperatingMode from a top-level config package, and the timeout and tag-comm exceptions from exception. Other activities mix util, feedback and exception, so there is no single source. The current layout puts ToastHelper under toast, OperatingMode under device.config (next to OperationConfig, which is already imported from there), and the exceptions under exceptions. I'm going to align the imports with that layout rather than add compatibility shims in the old packages, because shims would keep the duplication alive. The toast helper now overloads error, success and warning over resource id or text, with an optional length. So errorRes and successRes here become error and success with the same string resources, and the ack/non-ack branching stays as it is.

The dialog near the restart task currently calls T1(false) and W1(z(), null). Those names are unclear, but from the arguments they read as the DialogFragment calls. I'll replace them with setCancelable(false) and show(getSupportFragmentManager(), null) so the dialog stays non-cancelable and is shown the normal way. Sibling activities need the same import and toast renames, and the getRootView to getRoot binding fix where it applies. A build of the whole module is the real check. Beyond that, a test should confirm that a non-ack install result shows the error toast and that the restart dialog can't be dismissed by back.